The java.io.File helpers for storage roots and AES file encryption live in a class whose package and method names are single letters (b.u.f_2 with I, h, f, d and b). Every caller in the cryptor activity, the file manager, the three file picker dialogs and the tests has to remember which letter means 256-bit encrypt, 128-bit encrypt and so on. That is easy to mix up and hard to review. The class and its methods should have descriptive names in the app's own utility package. Behaviour and the on-disk format must not change.

Right now the cryptor activity branches on the `algorithm` setting. Value 0 calls `b.u.f_2.h` to encrypt and `b.u.f_2.d` to decrypt. Value 1 calls `b.u.f_2.f` and `b.u.f_2.b`. Any other value makes neither call. This pattern repeats in eight places across the encrypt and decrypt paths, each inside the overwrite and create-new branches. The helper class comments each method ("Encrypts src into dst with a 256-bit key", and so on), but the call sites carry none of that. Reading `f_2.h` versus `f_2.d` tells you nothing, and swapping one letter for another would still compile. The same class also provides `I(Context)`, which lists mounted storage roots. FileIOManActivity, FilePickerDialog, FilePickerDialog2 and SingleFilePickerDialog all call it.

The cause is only naming. The method bodies are already clean wrappers that open streams and delegate to `FileCryptor.encrypt` or `FileCryptor.decrypt` with 128 or 256. I'll move the class to `app.util`, where `AppHelpers` already lives, and call it `StorageHelpers`. The methods become `getStorageRoots`, `encrypt256`, `encrypt128`, `decrypt256` and `decrypt128`. I'm putting the key size in the name on purpose. The call sites pick between sizes, so the name should say which one.

One alternative the code suggests is a single `encrypt(password, src, dst, bits)` that mirrors `FileCryptor`'s signature. That would collapse the if/else at each call site. But it would also change how the `algorithm` integer maps to a key size, and right now that mapping is explicit at every site. A rename keeps this step mechanical and easy to verify. Merging or restructuring the duplicated branches in the activity can be a separate change. I'm also not renaming `FileCryptor` or touching its format description. Only its class comment changes, because it names `b.u.f_2` as the java.io.File counterpart.

The edge cases are the same as before, because nothing behavioural changes. The target must still exist before writing, which is why the activity calls `createNewFile()` first. Output is still written from the start. An `algorithm` value other than 0 or 1 still skips the call. The signatures, including `throws IOException, GeneralSecurityException`, stay identical, so existing catch blocks keep working. `getStorageRoots` keeps its logic: it builds roots from `getExternalFilesDirs`, skips null or unmounted directories, and marks writable roots as selected.

Everything that references the old name has to move with it. In the activity, I add the `app.util.StorageHelpers` import and replace the sixteen fully qualified calls. The file manager and the three picker dialogs swap the `import b.u.f_2` line and their `f_2.I` calls. `CryptorActivityTest` and `CryptorFileIOActivityTest` call `h` and `d` directly in `encryptForWrongPassword` and the truncation test, so they need the new import and names. I should grep for any other `b.u` reference, such as ProGuard keep rules or reflection strings. Probably there are none, but I need to check before deleting the old package.

For tests, the existing ones already pin the important behaviour once updated. `encryptForWrongPassword` encrypts with `encrypt256`, then repeats until `decrypt256` with the wrong password throws `BadPaddingException`. The truncated-ciphertext tests build their input with `encrypt256`. I'd like one more check: a round trip through `encrypt128` and `decrypt128`, plus a cross-check that a file encrypted this way decrypts through the DocumentFile path. That would confirm that the 128-bit mapping survived the rename and that both modes still read each other's outputs.